The hooks that BaseFragment subclasses override are named for things they do not do. In the nearby-users screen, getLayoutId returns what is used as the screen title, getEmptyLayoutId returns a menu resource, showEmptyState opens the search screen from a toolbar action, and the page view sits in a field called viewFinder. Anyone adding a screen gets misled. I want these hooks named after what they actually do, across this fragment and its siblings, with no change to how the nearby-users screen behaves.

Right now this fragment creates its UserService in initServices. It returns 2131099703 from getLayoutId and 2131558407 from getEmptyLayoutId. showEmptyState sends the user to the search activity, and refreshData only calls super. Every result path casts viewFinder to UserLoadingPageView. That happens when loading is skipped, on a successful close-user query with type 1001, where loaded is set and the current user is removed first, and on the 1002 error path, which also shows a toast. The names describe layouts and empty states, but the values are a title, a menu and a toolbar action.

I am renaming rather than adding correctly named hooks next to the old ones. Keeping both sets would leave two ways to do the same thing, and it would still leave the base fragment's contract unclear. The new names are initModel, getTitleRes, getMenuResId, onToolbarAction, initView and presenter. They have to change in BaseFragment and in every subclass at the same moment, including FriendListFragment, FriendApplyFragment and ChatFragment. The @Override annotations help here: any subclass I miss fails to compile instead of silently never being called. Still, BaseFragment's own call sites need a look to confirm each renamed hook is invoked where the old one was.

newPresenter currently returns com.galnoria.app.ui.fragment.NearbyUsersFragment even though its return type is UserLoadingPageView. It will now return com.galnoria.app.ui.screen.UserSearchFragment. I need to check that this class exists there and implements UserLoadingPageView.

A test should pin down the observable behaviour. The toolbar should show the title and menu from those same resource ids, and the toolbar action should still open search. After loading, setUsers should receive the list without the current user. The skip path and the error path should both end with setLoading(false), and the error toast should fall back to 2131099736 when errMsg is null.